The dazi info screen's LiveData observers cast each response's data to its bean type, namely DaZIWeightTrendBean for the details and weight-trend responses and DaziDynamicListBean for the dynamic list. The responses' data is probably already typed, so these casts are redundant noise and compiler warnings. Remove them so the code reads cleanly, while the screen keeps showing the same details, dynamic list and weight trend.

In the activity, three observers read `it.data` and cast it explicitly. The details observer assigns `it.data as DaZIWeightTrendBean` to `mDaZiDetailsInfo`. The weight-trend observer does the same for `mWeightDetailsInfo`. The dynamic-list observer casts to `DaziDynamicListBean` twice, once in the null check on `data!!.rows` and once when reading the rows. The response wrapper these LiveData values carry is probably generic over the bean type, which would make the casts no-ops. The compiler would flag them, and they hide the real types. I still need to confirm that each LiveData in `ExploreViewModel` is declared with the matching type parameter. If one were untyped, dropping the cast would not compile.

The fix is just to use `it.data` directly. I am not adding a safe-cast or a fallback, because the behaviour should stay the same. Only code 200 updates state. The `data!!` force-unwrap on the dynamic list is kept, so a success response with no inner data still throws, and null rows still leave the list empty. Dismissing the loading indicator is untouched. A test should show that the details, the dynamic list and the weight trend still populate from a 200 response.